The result callback binder interface is hard to read and maintain. Its dispatch and proxy code compare against bare numbers for the transaction codes, the interface-query code and the one-way call flag. It also carries casts that do nothing and comments trailing each `@Override` that only name the declaring type. Anyone checking that the sending and receiving sides agree has to decode those numbers by hand. I want this interface cleaned up to match how the certificate installer interface is being tidied, so the intent is readable. Behaviour on the wire must stay exactly the same.

Right now `Stub.onTransact` branches with `code != 1` and `code != 2`, then checks `code != 1598968902` to answer descriptor queries. A comment explains that this number is `IBinder.INTERFACE_TRANSACTION`. The Proxy methods call `mRemote.transact(1, _data, null, 1)` and `transact(2, ...)`, and another comment explains that the trailing 1 is the one-way flag. The code works, but the meaning sits in comments next to literals rather than in the code itself. The sender's code numbers and the receiver's code numbers are only tied together by the reader's memory.

The need is readability, not a bug. Every literal already has a named equivalent. `INTERFACE_TRANSACTION` and `FLAG_ONEWAY` come from `IBinder`, and `Stub` reaches the first through `Binder`. Per-method transaction code constants on `Stub` follow the pattern the certificate installer stub already uses with `TRANSACTION_installCert`. The constants I reference here are probably already declared on `Stub`, but I still need to confirm that. If they are, both `onTransact` and the Proxy can point at one source. That makes a mismatch between the two sides much harder to introduce.

The control flow of `onTransact` is nested if-not-equal. I could convert it to a switch the way the installer stub does, and the installer's shape suggests exactly that. I'm choosing not to restructure it here. Swapping literals for names keeps the change mechanical and easy to verify, while rewriting the branching adds risk for no behavioural gain. The comment about the interface query can shrink once the constant speaks for itself. The Proxy comment should keep its note that one-way means no reply parcel and no waiting, and that the default implementation runs only when `transact` returns false. That part is still worth saying.

The casts on `Bundle.CREATOR.createFromParcel(data)` are redundant because the creator is typed for `Bundle`, so dropping them changes nothing. The `// com.lorrevan.core.os.base.IResultCallback` and `// android.os.IInterface` trailers on `@Override` in the Proxy and in `Default` add nothing, so they go. The method bodies of `Default` stay no-ops, and its `asBinder` still returns null.

The edge case that matters is value equality. `TRANSACTION_onProcess` must equal 1 and `TRANSACTION_onResult` must equal 2, or existing peers built against the old numbering will misroute calls. `INTERFACE_TRANSACTION` must resolve to the platform constant. `FLAG_ONEWAY` is 1, which matches the current flag argument. The null-marker handling also has to stay untouched: the leading int of 0 means a null `Bundle`, and anything else means a bundle follows. The `enforceInterface(DESCRIPTOR)` call before reading `onProcess` arguments stays in place too. Alongside this, the certificate installer interface gets the same treatment, with descriptor literals replaced by `DESCRIPTOR` and its `case` labels named. The two files should end up reading consistently.

A test should round-trip through a real `Proxy` to a `Stub` for both `onProcess` and `onResult`, with a null and a non-null `Bundle`, and confirm the right method receives the right argument. It should send `INTERFACE_TRANSACTION` and check that the reply string equals `DESCRIPTOR`. An unknown code should still fall through to `super.onTransact`. Finally, a check that the transaction constants equal 1 and 2 pins the wire contract so later edits can't renumber them silently.